The workout screens TrainingActivity and HomeActivity are really fragments that extend BaseFragment and are hosted in a ViewPager, yet their names say "Activity". That misleads anyone reading or navigating the code. They should be renamed to reflect that they are fragments, and every place that uses them should follow.

In DownMachineActi, the pager is built from a list holding new TrainingActivity(), new BmiFragment() and new HomeActivity(), passed to FragmentListAdapter with getSupportFragmentManager(). Both "Activity" classes extend BaseFragment, so the names are simply wrong. BmiFragment beside them already follows the right convention. I rename the classes to TrainingFragment and HomeFragment, moving the files to match. Inside HomeFragment, the qualified HomeActivity.this in the rest-time dialog listener has to become HomeFragment.this.

This host needs only its imports and the two constructor calls updated. The page order stays training, BMI, home, and the odd launchIntent.getType() call stays as it is. Other references probably still need a look and updating: manifest entries, layouts or tools:context attributes, other callers, and any reflection or string-based lookups by class name. A rename is behavior-neutral, so the useful check is that the project compiles and the pager still shows the same three pages in the same order.